The themes screen is written against a fragment binding that has to be force-unwrapped at every use. Every click handler and every helper that updates the card highlights does `binding!!`. This adds noise and has the screen assert non-null over and over, where it should rely on a binding that is guaranteed while the view exists. The base fragment's binding is becoming non-nullable for the lifetime of the view. This screen should compile against that and read cleanly, with no change to how theme selection, the restore action or the apply button behave.

Right now ThemesFragment reaches its views through `binding!!` everywhere. That covers the click listeners on the dark, light and system option containers, the restore text, the `btnApply` passed to `setClickAction`, and the three private helpers `applyDarkTheme`, `applyLightTheme` and `applySystemTheme`. Each helper sets `currentTheme`, grabs the three option bindings and hands their cards to `updateCardStrokes`. The `!!` is there only because the inherited `binding` property is nullable. It isn't protecting anything: these calls run from setup code and from click callbacks that exist only while the view does.

The real fix belongs in the shared base fragment, which `Hilt_ThemesFragment` sits on top of. Its `binding` becomes a non-null accessor, probably backed by a nullable field that is cleared when the view is destroyed, and it throws a clear error if someone touches it outside the view lifecycle. Once that is in place, `binding!!` here is at best a redundant-assertion warning. So I drop the `!!` and use `binding.` directly. I don't want to add local `?.` chains or `let` blocks as an alternative. Those would quietly skip UI updates if something ever went wrong, where I'd rather fail loudly. They would also bury the simple behaviour of these handlers.

Behaviour stays exactly as it is. The comments still hold: the card handlers and restore only change `currentTheme` and the highlight, and only the apply button persists, via `themeHelper.setDarkTheme(currentTheme == Themes.DARK)`. Edge case: if a click callback ever fires after the view is destroyed, it used to throw an NPE and will now throw whatever the base accessor throws. That is still a crash, just with a better message. Other fragments built on the same base probably need the same cleanup to compile without warnings, and I should check them across the project.

For tests, a fragment test should confirm that tapping each option highlights the right card, and that restore selects system. It should also confirm that apply passes true only for dark. On the base class, a test should pin that `binding` works between view creation and destruction and fails after it.